The checks that detect vendor ROMs and Android environments are buried in a general-purpose value factory, next to unrelated cases such as flag holders and dp values. I want them in their own place so they are easier to find and maintain. Every cached result must stay exactly the same.

Today the static block in SystemProperties builds a ValueFactory for each of ids 12 through 18 and wraps each one in a SkyHolder. ValueFactory's switch does the actual checks for those ids:
- Ids 12 to 14 are case-insensitive substring matches on vendor properties ("flyme", "Hydrogen OS", "OriginOS").
- Id 15 is an exact, case-sensitive comparison of Build.MODEL.
- Ids 16 and 17 treat any value other than the literal "unknown" as present.
- Id 18 reads quinaryCache first and calls isRomDetected only when that flag is false.

I'll move this logic into a dedicated RomCheck class keyed by the same ids, and have SystemProperties construct it directly. I'd rather not just delete cases 12–18 from ValueFactory. Other callers may still build it with those ids, and I still need to check that. So ValueFactory keeps the ids and delegates to RomCheck.

SkyHolder has to accept the new class, probably through the same callback interface that ValueFactory implements. Case 18 depends on another holder and on the order of evaluation. Whatever the `z` value returns there must also keep the same meaning.

Tests should pin down several things. The substring checks ignore case and tolerate surrounding text. The model check does not. "unknown" maps to false. Id 18 skips isRomDetected when the quinary flag is true.